The material warning list (and the material intake list) should start out filtered to the user's saved work section. Right now the default section is read while the fragment is being built, before it has a context. So the saved value may not load and the list opens on the wrong section.

In MaterialWarnFragment, `organIdDefault` is a property initializer that calls `DataHelper.getIntergerSF(context, "permission_node_id")`. Property initializers run when the fragment object is constructed, and that happens before `onAttach`. At that point the fragment's `context` is still null. The existing comment even says context may be null there. The read probably falls back to a default or fails, and `organId`, which is seeded from `organIdDefault`, inherits the wrong value. MaterialIntoFragment has the same initializer and the same problem.

One option is to move the read into `onAttach` or a lifecycle method. That would make `organIdDefault` and `organId` late-initialized, and every place that relies on them during setup would need checking. Instead I'll keep the property as a plain `val` and read the shared preference through `AppManager.getAppManager().application`. The application context exists as soon as the app starts, and a SharedPreferences lookup does not need the fragment's own context. That assumes AppManager already holds the application whenever a fragment is created, which is worth confirming. I'll update the comment and make the matching change in MaterialIntoFragment. A test should create the fragment before it is attached and check that `organId` equals the stored `permission_node_id`.